The cached-recommendation loader in RecommendViewModel calls RxJava through single-letter methods (Observable.a, .i, an emitter callback named a). These do not match the library's public API, so the code is hard to follow and likely won't compile against standard RxJava. Use the real API names.

Today loadCachedResponse builds an Observable with Observable.a, implements ObservableOnSubscribe by overriding a method named a, and ends the chain with .i and a Consumer. Against the standard RxJava 2 API, these stand for Observable.create, ObservableOnSubscribe.subscribe and Observable.subscribe. The @Override on a probably doesn't even match the interface as published, so the class may not build and is hard to read. The subscribeOn(Schedulers.trampoline()) and observeOn(AndroidSchedulers.mainThread()) calls already use real names, so only these three need to change. Behaviour stays as it is: the cache is read, a missing or unparsable cache turns into an empty response, and accept drops it because its data is null.

I'm keeping the anonymous classes and changing only the names, not moving to lambdas or a different pattern. That keeps the change mechanical and easy to review. MainPage2ViewModel and OtherCloudSaveActivity use the same kind of names around RxJava and RxPermissions and get the same renaming. A build against the real library is the check here. A test could still confirm that an empty cache emits nothing and that a valid cache posts its response on the main thread.